When the system file picker returns a content URI whose MediaStore row no longer exists, or whose provider has no DATA column, the quick rotate wizard crashes. Instead it should refuse the selection with the "Failed to locate file" message and keep the previously chosen input file.

Right now getRealPathFromURI in QuickRotateWiz runs managedQuery for the DATA column and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. A provider without that column throws an exception. A query that returns no rows gets a failed moveToFirst, and getString on an empty cursor then throws as well. Either way the picker result crashes the activity. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst is false. The caller then shows the existing "Failed to locate file, make sure The file exists locally" toast. I still need to check that the result handler really treats null that way. Returning null is simpler than catching exceptions, and it keeps the "tell the user" decision in one place.

The test turns on IsAndroidSelector, clicks select, and answers with a content URI for a row that doesn't exist. It checks that the latest toast is exactly that message and that input_file_name_edit still reads "in.mp4".